In DetailTemplateActivity's onCreate, the intent's extras Bundle is held in a one-letter variable, `b`. That makes the code harder to scan. FundsActivity, which builds the same Bundle with the "model" and "index" keys, uses the same terse naming. I'd like descriptive local names at both ends, with no change in behaviour.

Right now onCreate pulls the extras Bundle into `b`. It reads the serialized ItemListBase under "model" and the int under "index", then moves on to the table and the toolbar. The only problem is readability. A single letter says nothing about where the Bundle comes from, and FundsActivity.openStockDetail, which fills the same keys, also calls its Bundle `b`. I'll rename the reading side to `extras`, since it is what getIntent().getExtras() returns, and the writing side to `bundle`, since it is a freshly built one. That gives each name a meaning without pulling shared naming into a helper, which would be out of proportion for a rename.

The keys, the cast, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the null behaviour when there are no extras all stay exactly as they are. A new test isn't really needed. An existing check that the detail screen opens with the right model and index would be enough to confirm nothing moved.